The story move dialog shows its toasts with a bare 0 passed as the duration argument to Toast.makeText. This covers the no-selection warning, the "story already exists" notice, the add success and add failure messages, and the empty-name warning in the create-playlist dialog. A reader has to know that 0 happens to mean the short duration, and lint flags the raw integer. The toasts should state their duration with the named framework constant. Every message should keep appearing exactly when it does now, for the same short time.

Right now every toast in StoryMoveDialog passes a literal 0 as the third argument to Toast.makeText. That happens in several places. One is the OK click path when oldPos is -1. Another is addStoryToCustomPlayList when queryMyCustomStory finds the story already in the chosen playlist. Both onRemoteApiFinish callbacks use it for success and failure, and there are two failure branches in the second callback alone. The last is the click handler of the create-playlist dialog when getNewName() is empty. Each of these calls works, because 0 is the value of the short duration constant. But the argument is meant to be one of the annotated duration values, so a raw number hides intent and draws a lint warning.

I want to replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so the on-screen behaviour does not change. Each message still shows for the short duration, in the same branch, alongside the same database calls. Those calls are updateStoryUploadStatus, deleteUnUploadCustomStory, updateMyStoryType and updateStoryPlayListId, and dismissal of the progress view still happens on both outcomes. The OK path still dismisses only after a selection exists, and the create dialog still stays open on an empty name.

One alternative is a small helper in the dialog that wraps makeText and show, which would remove the repetition. That is a larger reshaping than this cleanup needs, and it would spread the call pattern into a new method. Switching to LENGTH_LONG would change behaviour, which is not the aim. So I keep each call site intact and change only the argument.

The hardcoded Chinese string in the empty-name toast is a separate concern, moving it into resources, and I leave it as is. I also leave the string resources untouched. The same 0-for-duration pattern probably exists in other classes of the project, and it is worth grepping for makeText calls with a numeric third argument. Whether the neighbouring edits elsewhere in the codebase are related needs its own look. The TransferManager local-variable rename is one such edit, and it is equally behaviour-neutral.

Since nothing observable changes, a test mostly guards against accidental regressions. A useful one would confirm the following. Pressing OK with no selection shows the noselect toast with short duration and leaves the dialog showing. A duplicate story shows the add_story_exit toast and inserts nothing. A successful remote response shows add_story_success and marks the upload status. A failed or null response shows add_story_fail and deletes the un-uploaded row. Asserting the toast duration equals Toast.LENGTH_SHORT, for example through a shadowed Toast in a Robolectric-style test, pins the intent directly.